In the client warehouse list, a row whose item has no image shows a picture from another warehouse when the list is scrolled, because rows are reused. Rows without an image should show an empty picture, not a stale one, so users don't misread which warehouse is which.

In getView of Personcenter_client_warehouse_ListItemAdapter, holder.bidding_image is only touched when StrUtils.isNotEmpty(image) is true, and then Picasso loads the URL into it. When the image string is empty, nothing happens. So a recycled convertView keeps whatever drawable the earlier row left there. Worse, a Picasso load started for the earlier row may still be running and can land after the new row is bound.

So the empty branch needs two steps: cancel any pending Picasso request for that ImageView, then clear the drawable with setImageDrawable(null). Clearing alone isn't enough, since a late load would overwrite it. A placeholder drawable might look nicer, but null matches the wanted "no picture" state and needs no new resource. The non-empty path stays as it is, since Picasso already replaces earlier requests on the same target. A test should bind a row with an image, rebind the same view with an empty image, and check that the image view has no drawable and no load is still pending.